Avatar images across the app are loaded with a display-options set named `BaseApplication.user_select_info`. The name says nothing about its purpose, and it reads as if it were tied to the user-select flow. We want one clearly named shared avatar-loading configuration that every avatar call site uses. That way readers see the intent, and future avatar views pick the right options.

In `FollowFriendAdapter`, each row loads the friend's avatar from `ActivityStack.buildAvatarUrl(context, avatar)` when the uid isn't empty. It passes `BaseApplication.user_select_info` as the ImageLoader options. The same field is used for avatars in many adapters, in `InvitationDetailActivity`, and in the login broadcast receivers. So it is really the app-wide avatar config, and its name hides that. I'm renaming it to `avatarOptions` on `BaseApplication` rather than adding a second field next to it. Two fields would leave callers unsure which one to use, and the old name would keep spreading.

Behaviour shouldn't change. Every call keeps its URL, including the random `?` suffixes some sites append to skip the cache. Only the options reference changes. I still need to grep the whole project for any remaining `user_select_info` uses, including non-avatar ones that might want a different name. A compile of all modules is the real check. A quick manual pass should confirm avatars still show their placeholders and reload after login as before.